Tidy up the Athena table client for readability without changing how it behaves. The sort comparator stores the catalog-name comparison in a variable called `schemaDiff`, which misleads anyone reading the ordering logic. A few small methods also assign values to throwaway locals only to return or test them. These should read plainly so the code is easier to maintain.

The comparator in `AthenaTableClient` orders results by table type, then by catalog name, then by namespace name. The catalog step is stored in `schemaDiff`, though it compares `getCatalog().getCatalogName()`. Next to `namespaceDiff` that name suggests the wrong level of the hierarchy, so I'm renaming it `catalogDiff`. Only the name changes. The comparison and the order of the tie-breakers stay as they are, so the sort order does not move.

Two other spots have redundant locals. In the lazy-load path, `startedVal` only holds the result of `started.getAndSet(true)` before it is negated. I'll test the call directly. It still runs exactly once per call, so only one caller loads and sorts the results, and the comment about the lock still holds. `iterator()` builds a `TablesIterator` into a local and returns it, so I'll return it directly. `AthenaNamespacesClient.iterator()` has the same shape with `NamespaceIterator`, and I'll fix it in the same way. No behaviour changes, so the existing tests on ordering and iteration should pass unchanged. A test that tables sharing a type but in different catalogs come out in catalog-name order is still worth keeping.